The about-screen action handler is out of step with the rest of the settings code. It imports Function0 and Unit from bare `functions` and `stdlib` packages instead of the Kotlin runtime. It finds views through a `viewbinding.ViewLookup` helper. It reads and writes the shared toast as `ViewUtils.currentToast`, while the other settings handlers are moving to one field, `ViewUtils.lastToast`. The handler should build against the standard Kotlin runtime and share that one toast slot. The about screen's rate, share and binding actions should keep their behaviour, and a failed open should replace the toast on screen instead of stacking another.

The handler implements Function0 and switches on an action value. Case 0 opens the store page for the app's own package name. Case 1 sends a share text through a chooser. Both catch any exception, cancel whatever toast `ViewUtils.currentToast` holds, make a short "Unable to open" toast, store it back and show it. The default branch builds the about binding. It walks fourteen view ids, advancing `missingId` before each lookup so that a null result already names the missing view. Every lookup goes through `ViewLookup.findChildViewById(id, root)`. Function0 and Unit come from packages named just `functions` and `stdlib`.

The neighbouring files are moving onto the real runtime: `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.coroutines` and `kotlinx.coroutines`. The shared toast is also settling on `ViewUtils.lastToast`. The edge-settings toast task already used `currentToast`, and the main-settings action used `ViewUtils.toast`; both now point at `lastToast`. This handler has to follow, or it ends up on a field name the others no longer use. I'll switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and rename all four toast accesses in the two catch blocks. I still need to check that ViewUtils really declares `lastToast` as a static Toast field and that nothing else in the project still names `currentToast`.

For the lookups I'll drop the ViewLookup helper and call `root.findViewById(id)` directly. One choice would be to keep a small child-lookup helper under the new package layout. But findViewById is plain Android, needs no extra import, and keeps this handler from depending on another support class. The casts and the nested null checks stay the same, so the fourteen-view walk and the `missingId` bookkeeping behave as before.

There is one difference to check. A child-view lookup probably searches only below the root. findViewById also matches the root view itself. The walk checks R.id.main for existence and later casts the inflated root to build the binding. If the root layout itself carries the id `main`, the existence check will now find the root, not a nested view. That only makes a missing-view failure less likely, but I want to look at the about layout to confirm which view owns `main`. I also need to make sure no child id repeats. findViewById returns the first match in a depth-first search, and a duplicate could bind the wrong view.

The binding class that this branch constructs now lives in `databinding` as AboutAppBinding. It takes the root and seven views: the three icons, the version text, the back icon, the pdr text and the privacy text. So the argument order at the constructor call must match that signature. The seven existence-only checks stay existence-only. The toast duration stays the literal 0, which is Toast.LENGTH_SHORT.

A test should inflate the about layout and run the default action, checking that the binding comes back with the root and the seven views in the right slots. It should then remove each id in turn and check that the failure names that id. For actions 0 and 1 on a device with nothing to handle the intent, it should check that `ViewUtils.lastToast` holds the new toast, and that a second failure cancels the first toast before replacing it. Running a failure from this screen and then one from main settings would also show that both paths share the same slot.